The callback helpers in the symptom edit carousel have names nobody can read, such as EditCarouselSymptomsEditCarouselSymptomsClosure8x4x1x2x1x3 or EditCarouselSymptomsEditCarouselSymptomsClosure7. From the name alone you cannot tell which one tracks pager pages, which one closes the carousel, which one handles slider moves or release, which one is the continue button, and which one is the default that does nothing. Please give these callbacks names that say what they do, so the composable can be read and reviewed easily. The screen must behave exactly as it does today.

Today EditCarouselSymptoms passes six callback objects whose names are only nesting counters. There is the page tracker in LaunchedEffect(pagerState), the close button's onClick, the Slider's onValueChange wrapper, the no-op symptom callback passed into it, onValueChangeFinished, and the continue Button's onClick. Each is a small class (or, for the no-op, an object) implementing a function type. I want each one named for its role: EditCarouselPageTracking, EditCarouselCloseClick, EditCarouselSliderValueChange, EditCarouselValueChangeNoOp, EditCarouselSliderReleased and EditCarouselContinueClick. The call sites keep the same arguments in the same order.

Another option is to inline them as lambdas in the composable. I'm keeping them as separate classes because the page tracker uses a snapshotFlow collector built from further helpers (PagerCurrentPageProvider, SymptomPageCollector). Keeping the current shape makes this a pure rename with no change in behaviour. The no-op holds no state, so it stays a single shared object. I'm also adding short comments that record the existing behaviour without changing it. EditCarouselSliderValueChange calls setSliderValue before it reads symptomItems[page], so an out-of-range page throws only after the first callback has already run. The continue click passes the whole list plus the page and leaves bounds checking to the receiver. The slider-released callback reports false to logSliderEvent.

The old class files have to go, and I still need to search for any other references to the old names, such as tests or other composables. A test should check the following. The page tracker reports each distinct page change to both callbacks. The close and continue wrappers forward the same arguments unchanged. The value-change wrapper calls setSliderValue with the rounded value and then the symptom callback with the item at page. The released wrapper passes false.